The tag grid's span lookup extends an unclearly named base class, `d_2`, and overrides a method named `n`. Because of that, it is hard to see that it is really a grid span-size lookup. It also crashes when a tag has no text. It should clearly be the standard grid span lookup, and a tag with missing text should get a span as if its text were empty.

`TagSpanLookup` maps each item in `LeadTagAdapter.items` to a span width. Items that are not `Tag` get 100. For tags, the span depends on `tagText.length`: 31 or more characters gives 90, and fewer than 2 gives 16, with banded values in between. The class extends `d_2` and overrides `n(i)`. Those names are unclear, and they hide that this is meant to be a `GridLayoutManager.SpanSizeLookup` answering `getSpanSize`. I'll import `GridLayoutManager` and use that base class and method name directly. That way RecyclerView's grid calls the override through the real API, and anyone reading the code can see what it is.

`tagText` is probably nullable once it is typed properly. Reading `.length` on it directly would then fail, so both the `tagKind == 0` branch and the else branch take `orEmpty().length`. A null tag text then gets span 16, the same as an empty string, and it no longer throws. The thresholds themselves stay the same. The nearby code moving to `accountID` and `HtmlCompat` is the same kind of cleanup. Tests should check that a null tag text gives 16, that lengths 30 and 31 sit on either side of the 90 cap, that lengths 1 and 2 sit on either side of the 16 floor, and that a non-Tag item gets 100 for both kinds.